NavigationAction no longer lines up with the current AdSession and AdSessionManager classes. It still reads the session's disposed flag, consent flag and activity, and writes the manager's ads flag, under names that those classes no longer offer. The consent branch and the terms-acceptance branch need to use the real members again, with the same behaviour. The class comment and the comment on the missing-manager path also say the caller gets null back. They should describe the missing-manager failure as it really happens.

In the consent mode, NavigationAction looks up AdSessionManager.currentInstance. If there is a session that is not yet done, it shows the consent form unless consent already exists or the form is active. It sets isConsentFormActive first, then calls screen.goBack() whenever a manager exists. The code reads session.isDisposed, session.hasConsent and session.getActivity(). The terms mode disables ads by assigning manager.adsEnabled = false before it sets isTermsAccepted. These names no longer match AdSession and AdSessionManager. On the session the members are now finished, cookiesAccepted and a plain activity field. On the manager, ads are switched through setCanShowAds, and the tests read the result back with getCanShowAds.

I am only swapping the names. The condition stays exactly as it is: a non-null session that is not finished, and either accepted cookies or an active form leads to the log line instead of the form. The order also stays: the flag is set before showConsentForm, ads are disabled before the terms flag, and back navigation happens whenever a manager exists. Going through the setter rather than a field probably matters because the manager may do more when ads are toggled, so I won't add a raw field back.

The missing-manager path still calls CoroutineErrors.logError and keeps its return statement. The tests and the companion SwitchTask comments describe this failure as an IllegalStateException, so the failure probably comes out of that helper rather than through a null return. That is worth a quick check. I'll reword both comments so they no longer promise null. Tests should check that mode 14 leaves getCanShowAds false and isTermsAccepted true. They should also check that a second consent call while the form is open only logs and still navigates back.